Across the codebase, `findViewById` results are still cast explicitly to the target view type, for example `(ImageView) rootView.findViewById(id)`. These casts are redundant now that the lookup is generic. They add noise and produce lint warnings, so they should be removed everywhere.

In `MyToolbarBinding`'s bind logic, each lookup for `ivBack`, `llRight` and `tvTitle` casts the result of `rootView.findViewById(id)` to `ImageView`, `LinearLayout` or `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing and only clutter the code. The same pattern appears in the other binding classes, in fragments and in custom views, so I'm making one consistent sweep rather than fixing a single file.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the same point, just from the inferred cast. The null checks and `break missingId` flow are untouched. I only remove casts where the value is assigned to a typed variable or field. Where a call is chained directly on the result, such as `((TextView) ...findViewById(...)).setText`, there is no target type to infer from, so the cast has to stay. The existing build and binding behaviour are the real check here, since nothing functional changes.